The surface-rupture trench that a quake cuts along the fault destroys chests and other containers, both the blocks above the crack and those inside the cut, even when the config marks containers as immune. Player storage should survive when that option is on.

In the rupture loop of DestructionEngine, each position above the crack line and each position within cutDepth is broken with level.m_46961_. Only air, blocks tagged QUAKE_IMMUNE, and blocks with negative hardness are skipped. The cfg.containersImmune setting is never checked here, so a chest in the rupture's path is destroyed and its contents are lost. I add the same skip in both loops: if containersImmune is on and the block entity at bp is a Container, I continue. I check the block entity rather than a block tag so that every modded inventory counts, not just a known list.

The trench itself still forms around the spared containers. The test should set up a diagonal band of chests along the strike, let the rupture pass, and assert that all 189 chests remain. It should also assert that the surface drops below 64 somewhere along the line.